The credentials presenter, which downloads a document, submits credentials and loads uploaded proofs, calls its subscription container and the observables it gets from the vision repository through short, unclear names such as addSubscription and r5. It imports Logger2 from a package h.a. The repository and the other presenters are moving to the ordinary RxJava names, so this presenter needs to follow them. Otherwise it stops compiling against the repository's new Observable return types. It should also be readable alongside the other presenters. Its behaviour (loading indicator, callbacks) must stay as it is.

Today the presenter's three network methods are loadStringList, submitCredentials and uploadProofs. Each one shows the loading indicator. Each passes a VisionRepository observable through applyNetworkSchedulers, subscribes a FinallySubscriber through the method r5, and registers the result with subscriptions.addSubscription. The onFinally callback hides the loading indicator. The repository interface now declares rx.Observable as its return type instead of rx.e_2. The sibling presenters (HandwrittenSignaturePresenter, UploadPresenter, RecordPresenter) are switching to subscribe and subscriptions.add. So the unclear r5 and addSubscription calls here no longer line up with the rest of the code.

I will rename the calls in place: subscribe in place of r5, and add in place of addSubscription. I will also import Logger2 from com.pelnerex.fvc.media, which is where RecordPresenter now takes it from. I am not reworking the subscriber classes or the scheduler helper. FinallySubscriber stays as the callback type, and the onFinally bodies that call hideLoading stay exactly as they are. Keeping the change to names only keeps the risk low. I should check that FinallySubscriber is still a Subscriber that the standard subscribe accepts. I should also check that the subscriptions field is a CompositeSubscription-style type with add. Both are probably true, given the sibling presenters, but I have not confirmed them here.

Other places that still use r5, addSubscription or the h.a import need the same treatment. The compiler will find them once the old names are gone. A test for each method should check that showLoading5 runs before the request and hideLoading runs on both success and error. It should also check that the subscription is registered, so that detaching the view unsubscribes it.